On the project detail screen, the toolbar background never fades in when the user scrolls in dark mode, so it stays see-through. The highlights, financing history and team members sections also go missing for some projects. Both should behave the same for every project and theme.

In the scroll handler, once fraction passes 0.8 I compute alpha and a colour value that is 0 in dark mode and 255 otherwise, then pass alpha * value as the alpha channel. In dark mode that product is always 0, so img_bg stays transparent while the back icon and title colour still switch. The alpha channel should scale by 255 no matter the theme. Only the RGB channels should follow value. That way dark mode fades to black and light mode still fades to white.

The calls to addPoint, addFinancing and addMember sit inside the same conditional block that sets up the trade tags, so they run only when that condition holds. I move them after the block so they run for every project. I still need to check what that condition tests. If it guards against mrsInfo being null, reading mrsInfo.financingHistoryList outside it would crash. I also need to confirm each add method copes with a null or empty list. A test should cover a project that fails the old condition and check that all three sections still render, and check the toolbar is opaque black at full scroll in dark mode.